The JSON factory contract for transport entities is named inconsistently. Some entities expose one method pair, others another, and a pose parser refers to a video-meta factory by a name that does not match the real field. Everything should share one contract so parsing code compiles and reads the same everywhere.

Right now `VideoMetaTransportEntity` exposes a static `jsonCreator` of type `JsonCreator`, implementing `newEntity(JSONObject)` and `newEntityArray(int)`. `PoseTransportEntity`'s own factory already overrides `parse`, so the codebase is half-migrated. Its constructor also passes `VideoMetaTransportEntity.JSON_CREATOR` to `parseEntityArray`, but the field here is called `jsonCreator`. I am moving this class to the shared factory type, with the methods renamed to `parse` and `createArray`. The bodies stay the same: call the JSON constructor, or allocate an array of the given size. Unlike the User or Transition factories, `parse` here declares no `JSONException`.

I am keeping the field name `jsonCreator` and pointing the pose parser at it. The other option is an alias like the one `UrlTransportEntity` gains, but that would leave two names for the same object. `parseEntityArray` and any other generic helpers probably need to call `parse` and `createArray` now, so they still need a look. A test should parse a pose JSON with a `video_meta` array and check the resulting `videoMeta` entries. It should also check that `createArray(n)` returns an array of length n.